The damage number renderer opens its internals at package level only so unit tests can reach them: the list of live numbers and a small helper that compares last tick's health with the current one. That makes the class bigger than it needs to be, and the tests check that seam instead of what players see. I want that state private again. Behaviour must not change: a one-decimal number appears above an entity when its health drops.

Right now the tick loop goes over every LivingEntity being rendered. For each one it records the entity's health by id in a fresh map. It then hands the stored previous health, the current health and the point at the top of the bounding box to the package-private observe. That method adds a DamageNumber only when a previous value exists and the new health is strictly lower. The label is the difference, formatted with Locale.ROOT as "%.1f". NUMBERS is package-private for the same reason. Neither is needed by the renderer itself.

I'll fold the comparison back into the loop and read getHealth once into a local, so the stored value and the compared value can't differ. Then I'll make NUMBERS private. I'm not keeping observe as a private method because it has only one caller. The conditions stay exactly as they are. An entity seen for the first time produces nothing because its previous value is null. Unchanged or rising health produces nothing. Entities that leave rendering drop out of HEALTH, because the map is cleared and refilled from seen. I'm also turning the doc comment on age() into a plain line comment, matching other internal comments I'm changing, such as the one on TimerDurationScreen.

Any unit test that calls observe or reads NUMBERS has to go. The same applies to tests of the timer's text and parseSeconds helpers, which are being inlined in the same way. Coverage should probably move to a test against the running game client. That test should damage a mob and check that the one-decimal amount is drawn. It should also check that healing, or a mob seen for the first time, draws nothing.